The helper that copies a content Uri into a file only accepts the profile screen as its context. Other screens that need to copy a picked or captured image to disk cannot use it. It should work from any Android context, and the utility file should stop depending on a specific page.

Right now copyUriToFile takes a ProfileActivity. The only thing it uses from that parameter is contentResolver, and any Context provides that. Tying the helper to ProfileActivity has two costs. Callers elsewhere, such as detection or camera flows that receive a Uri, cannot reuse it. It also forces this utility file to import a class from the my/views page package, which makes a plain helper depend on the UI layer. I considered an overload, or passing a ContentResolver directly. Widening the parameter to Context is simpler, and existing ProfileActivity callers still compile unchanged because an activity is a Context. Once the parameter is widened, the ProfileActivity import is no longer needed and can go.

The body stays as it is. The existing comment notes that the output file is created or truncated even when openInputStream returns null, which leaves it empty. That behavior does not change. A test should confirm three things:
- The helper can be called with a non-activity Context.
- It copies the Uri's bytes to outputPath.
- ProfileActivity's current call site still builds.

Any new callers in other screens still need a look to see whether they rely on it.